The VTA configuration presenter no longer lines up with the shared VTA use-case and model layer, which has renamed many constructor and callback parameters. Its calls use the old names: the use-case callbacks and payload argument, the device id on VTA commands, the circuit domain, the wizard stepper and view model fields, the crossed-out flag on text rows, and the central heating and hot water configuration fields. The module needs to build again against the renamed API, and enabling, resetting and configuring circuits must keep behaving exactly as before.

Today the presenter calls `useCaseCommand.execute` with `onSuccess`, `onError` and a `command` argument. It builds `VTA.SetFeatureDecommissioning`, `VTA.SetCircuitEnable` and `VTA.SetEnableFeature` with `deviceId`, and `SetCircuitEnable` also takes `domain`. The load call passes `device = device`. The presenter builds `VTACircuitConfigurationStepper` with `currentStepNumber` and `totalStepNumber`, and text rows with `type` and `shouldBeCrossedOut`. The circuit configuration mappers fill fields such as `minTargetCH`, `neutralTargetCHEnergyPrice`, `isModeAvailable` and `modes`. Every one of these is a named argument, so the renamed declarations in the shared layer break compilation here.

The new names follow one pattern. Use-case `execute` payloads are always `params`. Completion callbacks for commands are `onComplete`. The id passed to VTA commands is `gatewayId`, although I still fill it from `device.deviceId`. The circuit argument on enable becomes `circuitType`. The other presenters I am updating alongside show the same shape, for example the overview detail reset and the tariff update in the wizard base presenter. So this is mechanical alignment and no behaviour change. I keep named arguments rather than falling back to positional ones. Several of these constructors take values of the same type, such as the three temperatures, so positional calls would silently swap fields if the order ever changed.

The central heating mapping needs the most care. The old fields were named by price level and the new ones by temperature outcome. `minTargetCH` holds the `chConfig?.setpoint` and becomes `sliderConfig`. The NEUTRAL indication goes to `neutralTemperature`. The HIGH price indication goes to `lowestTemperature`, and the LOW price indication to `highestTemperature`. That inversion is intended, since expensive periods get the lower setpoint, but it is exactly where a careless rename would swap values. I check each `getSetpointFromPriceIndicationList` call against its indication. The highest-temperature presenter uses the same mapping when it commissions `lowPricePeriodSetpoint` from `highestTemperature`.

For the hot water modes, `isModeAvailable` becomes `isEnabled` on both the outer mode and each nested mode, and `modes` becomes `dependentModes`. The outer value still compares `priceIndicationMode?.mode` with `dhwConfig.mode`. The nested value still copies `modeConfig.isEnabled`, and the `!!` on `modes` stays as it is. In `goToHotWaterConfig` the stepper is passed positionally as the first argument, so I have to confirm that `stepper` is still the first parameter of `VTACircuitConfigurationViewModel`. The stepper values stay as they are: step 3 of 1 for central heating and 1 of 1 for hot water. The text rows keep their semantics under `mustShowError`. The country is flagged on a mismatch, the grid company on expiry, and the bidding area on either. The comments still say "crossed out", so the view probably needs a look to see how it now renders the flag.

The callbacks keep their bodies. Decommission still registers `VTNResetEvent`, hides the loader and then either goes to the dashboard or returns OK. A failed circuit enable still flips the switch back, sets `bannerStatus` to ERROR and shows the banner. Feature enable still sends `unsupportedCircuits ?: VTAUnsupportedCircuits()`. Other places that build these types, such as the hot water screens and tests with fakes of `execute`, probably need the same renames, and that still needs checking across the project.

Tests should pin down that each command carries `gatewayId` equal to `device.deviceId`, along with the right `systemType`, `enable` and `circuitType`. They should check that `onComplete` and `onError` trigger the same view calls as before. The central heating mapping needs a check that HIGH ends up as the lowest temperature and LOW as the highest. The text rows need a check that `mustShowError` follows mismatch and expiry as described.